The main folder screen shows ads but never asks the user for ads consent. Users in regions that require consent before personalised ads are shown are never prompted, so the app serves ads without a recorded choice. When the top screen opens, the app should request the user's current consent status and show the consent form if one is needed. Loading of the folder list should not be held back by this.

Today the top screen's creation path builds the menu dialog and then goes straight to loadDirectories. Nothing asks about consent, even though ads are already involved through showAdOnOpen and openWithAd. I want the consent request made once the screen is up. I'll get the consent information object through u0_2.get(this) and keep it in a field, consentInformation, so the listener can reach it later when it decides whether to load and show a form. The request goes right before loadDirectories. It is asynchronous, so folder loading still starts at once instead of waiting on the network.

The callback handling goes into a separate ConsentDialogListener in the callbacks package and gets the activity passed to it, which keeps this activity small. I'm also adding a static launchMode. It is probably read by the listener or by ad code to know how the screen was entered; that still needs a look. A test should check that the consent request is issued exactly once on creation, and that directories load whether the update succeeds or fails.